Activities in the profile and collection screens pass data to each other through intent extras whose keys are string literals typed out separately at every call site, such as "user_id" and "activity_result_data". A typo in any one copy would make the extra silently go missing: a user id would fall back to 0, or result data would come back null. The keys should be defined once and shared, so senders and receivers cannot drift apart. The data passed between screens must stay exactly the same.

Right now FollowersUserActivity reads its user id with getIntExtra("user_id", 0). A missing key gives 0, and isSelf() treats 0 as the signed-in user, so a misspelled key would quietly show the wrong person's data. In onActivityResult it reads an ActivityResultData under "activity_result_data". In finish() it writes that same literal back onto the reused launching intent before calling setResult. UserProfileActivity, CollectionActivity, MyPublishCommunityActivity and ProductCollectionFragment repeat the same literals, along with "user_name", "community_feed_id" and "share_url". Nothing ties the writer of a key to its reader.

I'm moving these names into one IntentKeys holder in the misc package, next to ActivityResultCode and ActivityResultData, and referencing it everywhere. I'm choosing that over a private constant in each class, because per-class constants would still let the sender and receiver differ. The constants have to keep exactly the current string values. Call sites I don't touch in this pass probably still use the literals and must keep working, and the intents themselves carry the same keys as before. In FollowersUserActivity I'm leaving "start_tag" as a literal for now. The comments that quote "user_id" and "activity_result_data" stay accurate as long as the values don't change.

After this, I still need to check any remaining producers and consumers of these keys elsewhere in the project. A test should confirm that a result set in finish() under the shared key is read back non-null in a parent's onActivityResult. It should also confirm that a user id put under the shared key reaches the child activity unchanged, and not as 0.